Scrolling to the bottom of the system notice list can fire the "load next page" request several times before the first one returns. The same page gets fetched repeatedly, which can produce duplicate entries and wasted requests. Only one next-page load should be in flight at a time, and loading must work again after a success or a failure.

Right now `onLastItemVisible` in SystemInformActivity unconditionally builds an `AsyncHttpClient` request for the next page every time the pull-to-refresh list reports that its last item is visible. That callback can fire repeatedly while the user sits at or bounces around the bottom. Nothing records that a request is already pending, so each call issues another request, probably for the same page number, and each response may append the same items again. I'll add a boolean field `isLoading`. The listener returns early when it is set and sets it before issuing the request. It is cleared at the top of `onSuccess` and in both `onFailure` overloads, so a failed or bad response never leaves the list stuck.

I prefer a simple guard flag over cancelling in-flight requests or disabling the listener. It is local, and it matches the same change I'm making across the other paged activities. Clearing it first in `onSuccess` means an exception in the parsing code can't block later loads. A test should trigger the last-item callback twice quickly and confirm only one request goes out, then confirm a second load works after success and after each failure path.